After a company user logs out from the "more" screen and signs in again, the job-management tab on the new main screen can misbehave when its list is refreshed. The main screen that was left behind at logout seems to keep reacting to "datachanges" notifications and reload its own job list even though it is closed. That stale screen can probably interfere with the live one. Only the main screen that is actually open should reload its job list. After re-login and a pull-down refresh, the new screen should reliably show the company's jobs, such as "电焊工".

Today the main screen's job list reloads whenever a "datachanges" notification arrives. That is how it picks up jobs once its own login has answered, and how a pull-down refresh repopulates it. Logout sends its own "datachanges" to every open screen and then closes the main screen. I suspect whatever listens on the old screen's behalf outlives the screen. If so, on the next login and refresh, two job lists reload: the dead one and the live one. My guess is that the stale reload touches shared state, such as the cached job rows in tab_cmjob or a shared adapter or request, and leaves the new screen empty or stale. I still need to confirm exactly where the listener is registered and released in the project.

The fix I prefer ties the listening to the screen's lifecycle, so a destroyed or finishing main screen stops reloading. The alternatives are guarding each reload with a "still alive" check, or having logout clear data. Both leave the registration leaking and only hide the symptom. Releasing it when the screen goes away also covers the case where the old screen is merely stopped rather than finished. I need to make sure the first login's "datachanges" still reaches a freshly created screen. Otherwise the list would never fill without a manual refresh.

The test should follow the real path. First, sign in through LoginActivity and empty tab_cmjob so the first main screen's rows can only come from its own login. Then open the jobs tab and wait for "电焊工". Next, log out via MoreActivity and the DialogActivity confirmation, and drive the first controller through pause, stop and destroy. After signing in again, it opens the jobs tab on the new MainActivity and does a pull-down. The assertion is that the new screen's job_list still contains "电焊工" afterwards. That pins down that only the open main screen's list reloads, and that the left screen no longer spoils it.